When a rider has exactly one transfer left, choosing a target rider and confirming does nothing. The screen opens the "no transfers left" count dialog and closes without sending the transfer. A rider with one transfer remaining should be able to use it, and the count should then drop to zero.

In SelectTargetActivity, the tag on tvTimes holds has_total as a String. The check only opens showTransferConfirmDialog when that value is greater than 1. Anything lower goes to showTransferCountDialog, which closes the screen without transferring. So the last remaining transfer can never be spent. It is an off-by-one error. The count already means "transfers left", so the threshold should be greater than 0. Then "1" confirms and "0" falls through to the count dialog. I also need to update the comment above the condition so its examples match.

The existing test opened the screen for order 1005 with whatever count it happened to start with, transferred, and checked that the count dropped by one. That only passed when the starting value was above 1, so it never hit this edge. I will first spend two transfers through the staff/order/transfer call on orders 1003 and 1004. Then the test should assert that the screen shows "1", that the transfer goes through, and that reopening shows "0".